Playback state is split across several classes that are each called AppState, in different packages, and they use different names for the same things ("queue" vs "playlist" vs "currentAudios", "currentPosition" vs "position"). So the click handler that sets the pager position or removes a queue item may not touch the state the player service reads. Result callbacks and request builders also go by several names. Make every caller share one playback state with one consistent set of names, and one result callback type and request-builder name, so queue and position changes reach playback.

Right now this click handler imports common.AppState. When play is tapped it writes AppState.currentPosition from the pager, and queue removal goes through AppState.queue. Other callers use different classes and names. The background task imports state.AppState and plays Song from AppState.playlist at AppState.position. The callback holder imports utils.AppState and swaps AppState.currentAudios and currentScreen. These are different classes, so the position and removals written here are probably never seen by the service that starts playback. That is the root of the inconsistency. Account deletion here uses IndexedClickListener and buildRequestBody. Elsewhere the same job goes through ApiResponseCallback with getApiRequest, or eventLogger.createEvent, so callers cannot be read the same way.

I would rather merge into one state holder under an app package than keep several classes and copy values between them. Syncing would leave the same gaps whenever someone forgets to copy. The fields get one name each: a play queue, a play position, and a queue id for the screen the queue came from. Every caller is then repointed at it. In this file that means the AppState, PlayerEvent, PrefsEditor and NullCheck imports move to their new packages. The pager write uses the shared position, the removal uses the shared queue, and account_delete uses the single result callback type and the single buildRequest name. The behaviour here has to stay as it is. The isOnline/network check keeps its exact condition. The index 3 code and user id for account_delete stay. A -1 adapter position still throws from items.get, inside the try, before the queue changes.

Every other file that touches the old AppState classes, the callback types or the request-builder names needs the same update, and the callers' index codes (2, 4, 6, 8) must be kept. A test should check three things. Tapping play stores the pager index that the service then uses to pick a Song. Removing an item from the queue adapter shrinks the queue the service plays from. The account_delete request still goes out with callback index 3.